Several local names in the Emitter actor tell a reader nothing. The constructor counts additive particle emitters in a variable called i. The dummy-effect factory takes an int called emitter that is actually a count. setBezier builds its point list in something called b2. Reading the blend setup or the Bezier copy means working out what each name stands for. I want these names to say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

In the constructor, a bare counter i is incremented for every emitter of the effect whose isAdditive() returns true. blend becomes true only when that count equals the effect's emitter count. The comment next to it already says this means "all emitters are additive", so the name should say it too. I'll call it additiveCount. getParticleEffectDummy takes an int named emitter, which reads like a single ParticleEmitter. It is really the number of zero-particle emitters to create, so emitterCount fits. The loop index there can stay i, because there it really is just an index. In setBezier, b2 is the fresh copy of the points that the new Bezier is built from, so points describes it.

I'm renaming rather than restructuring, for example replacing the counting loop with an early-exit "all additive" check. A rename can't change meaning, and the equality test against getEmitters().size still covers every case. One of those is an effect with zero emitters: 0 == 0 makes blend true, and that stays exactly as it is. The new parameter name on the public static method does not affect callers, since Java binds arguments by position. The one thing to look out for is the Bezier field, which exposes a public field called points. Naming the local points must not clash with it. Inside setBezier it is reached as bezier.points, so there is no shadowing problem.

This goes alongside similar renames elsewhere, such as a constructor parameter named o and a scratch vector named shift that really holds a saved scale. No new tests are needed. The existing behaviour should stay pinned down: blend is true only when every emitter is additive, the dummy has the requested number of emitters with zero max particles, and setBezier copies the points instead of aliasing them.